Booting a fresh phone in tests does not reset the app's current-activity reference. An activity from an earlier test can leak into the next one unless each test clears it by hand. A new process should start with that reference empty, like the other singletons.

Right now bootPhone in AppLauncher models a new process starting up. It nulls MasterDatabase.instance and PreferencesStore.instance, clears test purchases, and then sets up the phone's parts. The comment says singletons start empty in a new process. AppController.currentActivity is a static that survives between tests, though, and bootPhone leaves it alone. At least one test, MockupOptimizeDialogTest, works around this by nulling it in its own setUp right after calling bootPhone. Any test that skips that step probably inherits a stale activity from an earlier test.

I'll reset currentActivity to null inside bootPhone, next to the other singleton resets. That keeps the "new process" idea in one place instead of in each test. It also means I can drop the manual reset from MockupOptimizeDialogTest's setUp. Other tests that clear it themselves become redundant and still need a look. A test should check that after bootPhone, AppController.currentActivity is null even if an activity had been set before the call.